The Pub's video list shows only four entries, and the newer recordings (Last Call Bell, Open Mic Warm-up, DJ Set Replay from weeks 27–29) are missing. Regulars who browse the list cannot find them. They should appear in order after the Week 24 entry.

The test in ThePubTest checks the list's adapter against an expected table of four rows. Each row has a week label, a title, a view count and a duration. It asserts that list.getCount() matches the row count, then inflates each row through getAdapter().getView and compares the fields. The data source probably lives in another file that backs the adapter. The three new videos need to go there, appended after Week 24 so the existing order holds.

On the test side, I extend the expected rows so the count assertion goes from four to seven. The per-row loop then covers the new entries without any other change. The new rows exercise some formats worth pinning down. A plain small count like "310" has no suffix. A "2.0K" keeps its trailing zero. Durations run from a sub-minute "0:45" to an exact hour "1:00:00". Whatever formats those values must render them exactly like this.